In the refine dialog of a property search, the member can open the travel time filter and pick a saved place or an address with a travel time in the point-of-interest sheet. Today that choice is never applied to the search. The commute filter stays empty, and the results do not change. What is wanted is that choosing a place with a travel time (and a travel mode, if one is set) fills in the commute filter and re-runs the search with it. Without that, the travel time filter does nothing.

Right now CommuteParameter builds the selection sheet through poiNavigator.poiSelectionFragment(false, key, genericTitle) and tracks an analytics view event, and that is all. Nothing listens for what the member picks. The sheet is being changed to publish each complete choice, meaning an address plus a travel time, as a fragment result on the activity's supportFragmentManager. The result is keyed by the parameter key and holds the PointOfInterestInfo as JSON under that same key. So the refine side needs to register a result listener under the same key.

I'll call setFragmentResultListener(key, refineDialog.fragmentActivity) on the fragment manager, with the activity as the lifecycle owner. I still need to check that this fragmentManager is the activity's supportFragmentManager, because the sheet posts its result there. If the bundle has no string, I bail out. Otherwise I decode it with kotlinx Json into PointOfInterestInfo. I write the address, latitude, longitude, travel time and transport into the current search's parameters, found by the COMMUTE_* names in ParameterListExtensions. I use orEmpty() so missing values clear the field instead of leaving stale ones. Then refineDialog.updateSearchResults(true) reruns the search.

The sheet emits again every time the address, time or mode changes while both an address and a travel time are set, because it combines those three values, drops the incomplete ones with filterNotNull and drops repeats with distinctUntilChanged. So every edit that leaves an address and a travel time set reruns the search, and that matches "each chosen point of interest". Registering again under the same key replaces the previous listener, so reopening the sheet should not stack handlers. I'm using !! on fragmentActivity; it should be non-null while the cell is in use, but that is worth confirming.

A test should open a search link, go into refine, open travel time and pick a saved place with a 30-minute time. It should then assert that the residential search request includes commute_travel_time=30, the encoded commute_address, and commute_latitude. Another test should check that a failed saved-places response shows the empty state.